The companion `create` factories in ColorFilterHolder return the project's own `BlendColorFilter` and default to `BlendModes.Companion.getDefault()`. They should return a real Compose `ColorFilter` and default to Compose's SrcIn blend mode. That way callers get a filter Compose can use directly.

Right now `Companion.create(long, int)` builds a `BlendColorFilter` wrapped as a `ColorFilterHolder`. The synthetic default-argument overload does one thing with the mask: if bit 2 is set, it swaps `blendMode` for `BlendModes.Companion.getDefault()`. The color always passes through unchanged. I want both overloads to return `androidx.compose.ui.graphics.ColorFilter` and to default to `BlendMode.SrcIn`. The obvious route is to call Compose from Java, but that doesn't work. The `BlendModeColorFilter` constructor is synthetic in bytecode, and `BlendMode.Companion.getSrcIn` carries a mangled name. So I'm adding a small Kotlin file compiled as `ColorCalls` that exposes `blendModeColorFilter` and `srcIn()`, and this class calls into it.

The mask check and the color passthrough stay exactly as they are. Any caller that still expects a `ColorFilterHolder` from `create` has to be updated, and that needs a look across the project. I also need to confirm how the Kotlin `Color`/`BlendMode` value-class parameters show up to Java next to the `long`/`int` arguments here. A test should cover two cases. With the default (mask bit 2 set), the result should be a BlendModeColorFilter with SrcIn. With an explicit blend mode, that mode should be kept, and the color should be unchanged in both.